The family list item binding no longer matches its view model. The view model's properties have been renamed to reflect what they actually hold, such as language text, owner and member name text, nameplate URL, publish status, remaining time in milliseconds and the publish command. The countdown listener interface has been renamed too. The binding still reads the old accessors and the old listener type, so the item no longer builds. The binding should read the renamed properties and callback so the card again shows its description, title, subtitle, nameplate, countdown and click action as before.

In executeBindings, FamilyItemInfoBinding reads each piece of the card from the view model through accessors that now have new names. The description field comes from getDescription, the title from getTitle, the subtitle from getSubtitle and the brand from getBrandName. The countdown block reads getCountDownListener, getHour, getMinute, getDay, getStatus and getCountDownTime. The click handler comes from getClickCommand. The countdown listener local is declared as CountDownListener, and that type is imported from the listcountdownview package. The view model and that interface have been renamed, so none of these references resolve any more.

The fix is to point each read at its renamed counterpart. Description becomes getLanguageText, title becomes getOwnerNameText, subtitle becomes getMemberNameText and brand becomes getNameplateUrl. Status becomes getPublishStatus, countdown time becomes getSurplusTimeMillis, the listener becomes getCountDownTimer and the click command becomes getPublishCommand. The local's type becomes CountDownCallback. I could add the old names back onto the view model as aliases instead, but that keeps two vocabularies alive, and the sibling FamilyListItemBinding3 is moving to the new names in the same way, for example getApplyCommand, getViewProfileCommand and getCanApply. So I am updating the callers.

I am keeping everything else about the method fixed on purpose. The local variable names, the dirty-flag masks such as 0x203L, 0x24aL, 0x212L, 0x222L, 0x282L and 0x202L, and the registration slots 3 through 7 all stay as they are. Field-change dispatch depends on those slot numbers lining up with the masks. Renaming only the accessor calls keeps that wiring intact. The null-view-model path also still calls updateRegistration with a null field, which, as the existing comment says, drops a listener left over from a previous model.

The countdown mapping needs care. hour now comes from getStateSecondary, minute from getStateTertiary and day from get_PRIMARY. The reason for that last name is unclear. I need to confirm against the view model that primary really is days, secondary hours and tertiary minutes, because a wrong guess would compile and still show the wrong units. The brand slot now reads a nameplate URL. I should check that whatever the brandNameField value feeds, likely BrandLayout or its adapter, treats the string as a URL and not as display text. I also need to check that ListItemTimeCountDownAdapters and ListItemCountDownView accept CountDownCallback, not the old interface.

Beyond this class, the layout XML expressions that name these properties probably need the same renames so the binding and the layout agree. The other binding classes in the family list item hierarchy need the matching accessor changes, and FamilyListItemBinding3 is already getting them. Any remaining imports of the old listener type elsewhere also need a search.

A test should bind a populated view model and check that the description, title and subtitle views show the language text, owner name text and member name text. It should check that the nameplate reaches the brand view and that the countdown view gets the remaining millis, publish status, day/hour/minute values and callback. A click should invoke the publish command. It should also change an observable field after binding and confirm the view updates. Finally, it should rebind to a second model, or to null, and confirm that changes on the first model's fields no longer reach the view.